The weather service class carries several names that say nothing about what they hold. The cache key built from the first address's "lat,lng" is called keyHashMap, which suggests a map rather than a location key. The ad failure callback takes an unnamed `i`, and the request error callback calls its error code `type`. There is also a redundant `.toString()` on a value that is already a String. Clean these up so the code reads clearly and the next person editing the cache or error paths does not misread them. Behaviour must stay exactly the same.

In two places the service builds the key for the cached weather data by joining the first address's latitude and longitude with a comma. Before the request it passes that key to getWeatherData, and in onRequestSuccess it passes it to saveWeatherData. Both local variables are named keyHashMap. The name describes a storage detail that may not even be accurate, not what the value is. I'll rename both to locationKey. The comment above the first one already calls it "the cache key" built from "lat,lng", so the new name matches what the comment says. The string itself is built exactly as before, so the key format that the comment says must match WeatherNewsDialog does not change.

Gson's toJson already returns a String, so calling `.toString()` on its result does nothing. Dropping it leaves weatherResponse the same. The serialized cached entity still goes through onRequestSuccess under WEATHER_REQUEST, and the cached time it carries is still kept.

The parameter names in the two callbacks only matter for readability, since Java overriding ignores parameter names. onAdFailedToLoad(int) becomes errorCode and is still forwarded to super. onRequestError's second int becomes errorCode, which matches its likely meaning better than `type` does, especially next to a RequestType parameter. That name is my inference, and the caller's contract probably deserves a look to confirm it. The body only calls stopSelf, so nothing reads the value either way. I could rename other things too, such as the misspelled getInstants, but that one is used from other files, and the aim here is to stay within this one.

There are no edge cases in behaviour because nothing functional moves. The 900000L staleness check, the null checks and the flow of the success path all stay as they are. A test, if one is written, should pin down that the cache key for a known lat/lng is still "lat,lng", for example "21.0,105.8", in both the read and the save path, and that a fresh cached entity is handed to onRequestSuccess as the same JSON string as before.